The accessor that returns a derivation's antecedent list is spelled `getFomulaList`. The misspelling is awkward to read and easy to mistype. Rename it so every inference rule, and any other caller, uses the correctly spelled `getFormulaList` when it reads a premise's antecedent.

In ImplicationLeft's applyRule I walk `rightSubTree.getFomulaList()` and drop every copy of the given formula. I then compare what is left with `leftSubTree.getFomulaList()` using BiSubTree.equal. If they match, I append the implication from the left assertion to the formula. The same misspelled getter runs through every rule class: Cut, OrLeft, AndRight, the quantifier rules, the structural rules and others. The typo sits in the Derivation accessor's name, so the fix is a rename of that method plus a pass over all callers, not a wrapper or an alias.

Behaviour must stay exactly as it is. The filtering, the equality check, the null return on mismatch and the result's assertion are all untouched. Only the method name moves. Because it is a compile-time rename, any call site I miss fails to build, so a full build is the main check. Existing rule tests should still pass, since no derivation changes. I should also grep tests and other tooling for the old name.